The playlet page tests check wiring and implementation details rather than what a user sees. One test compares against a hard-coded generated resource id that breaks whenever resources change. Others assert which view model object a binding holds. The message dialog check only confirms that the dialog shows and has auto-dismiss set, so nothing proves that tapping it dismisses it, or keeps it open when auto-dismiss is off. The head bar is closed through a static helper instead of a real click. The tests should cover behaviour: pages open, taps do what they should, and the dialog honours auto-dismiss.

The page tests in this class mix two kinds of checks. Some drive a page the way a user would, such as opening the mine page, reading "未开启", flipping teenager mode and clicking `ll3` to start `LittleVideoFragment`. Others reach into internals. `minePagesOpenWithTheirViewModels` asserts that `follow.viewModel` and `little.viewModel` are the same objects bound into their layouts, and that a layout manager is set. It also inflates `FragmentIcpDramaBinding` by hand, pulls an `IcpDramaViewModel` out of Koin's `GlobalContext`, and compares `rvIcpDrama.id` against the literal 2131363703. That last number is a generated resource id, so adding or removing any resource can shift it and fail the test even when nothing a user sees has changed.

The dialog test is too weak in the other direction. `messageDialogShowsAndHeadBarClosesItsPage` shows a `MessageDialog` and only asserts `isShowing && autoDismiss`, which is a property read, not behaviour. The head bar half calls `HeadBar.handleClick(bar, bar)` directly and does not go through a click. I want both halves to go through the same click routing the app uses. As far as I can tell, that routing is `MultiActionClickListener`, which takes a target and an integer action. I'll use action 1 for the dialog and 2 for the head bar, matching what those widgets probably register. I still need to confirm those numbers against how each class installs its listener, because the meaning of the integers is not obvious from the name.

For the dialog I'll pin down both branches of auto-dismiss. First I set `autoDismiss = false`, fire the listener on the dialog window's `decorView`, and expect the dialog to still be showing. Then I set it back to true, fire again, and expect it to be gone. Checking the false case first matters because the dialog must stay alive for the second tap. Doing it in the other order would leave nothing to test. The head bar keeps its existing end condition: after the tap, the hosting activity is finishing.

For the mine page I'll keep the teenager-mode and `ll3` navigation checks, since those are real behaviour, and rename the test to say so. `MyFollowFragment` and `LittleVideoFragment` become plain `open` calls. Opening them already proves that their layouts inflate and bind without throwing, and that is the useful part of what the old assertions covered. I'll drop the ICP drama block entirely rather than rewrite it around a different id lookup. It never opened a page, so it gave no page-level coverage.

I'm also removing `filterKeepsOrderAndTellsTheListenerEvenWhenNothingMatches`. It exercises `PlayletViewModel.filterByType` directly and pins the sample data's ids, a specific title and a change count of 2. That describes the view model's seeded content, not a page. It doesn't belong in a page test class, and it will break whenever the sample list is edited. Whether equivalent filtering coverage exists elsewhere still needs a look.

Once those pieces are gone, the imports for `LayoutInflater`, `FragmentIcpDramaBinding`, `IcpDramaViewModel`, `PlayletViewModel` and `GlobalContext` are unused, and `MultiActionClickListener` needs importing from its wallpaper-preview package. The detail-page test stays as it is. The resulting tests should pin down three things: pages open without error, navigation taps start the right fragment, and a dialog tap honours `autoDismiss` in both states.